When a file download started from the download settings screen fails, the user is never told. The loading indicator stays up while the app quietly starts the same download again through a different downloader, so a broken link or a network error just looks like a screen that hangs. The wanted behaviour is that a failed download for this screen ends the loading state and shows a short failure toast. A successful download should still close the loading state and open the finished file, as it does today.

Today the Aria listener proxy for DownloadSettingsActivity does three things. In onTaskComplete it checks that the task key equals obj.encodedUrl, calls LoadingDialog.dismiss() and opens obj.localPath with FileOpener. In onTaskFail it checks the same key with Intrinsics.areEqual. On a match it sets a DownloadSettingsRetryCallback as the progress listener of DownloadManager and starts DownloadManager again on the same URL and path. The loading dialog stays up during that retry, and the user gets no message. onTaskRunning compares the key and throws the result away, so it does nothing.

I'm dropping the silent retry and ending the failure path myself. On a matching failure I dismiss through LoadingDialogs, call the activity's own dismissLoadingDialog(), and show a toast through ToastUtil2. Success gets the same two-step dismiss before the file opens, so both paths close whatever loading UI the activity holds. I still need to check that dismissLoadingDialog exists on the activity and is reachable from this proxy in the same package. The PaperDetailActivity proxy is being emptied at the same time, and its 404 and retry branches go away. That points the same way: failures get reported, not re-driven through DownloadManager. With no caller left, DownloadManager and the retry callback imports can go. onTaskRunning becomes empty, which changes nothing.

For the failure check I write an explicit null check on downloadTask and then call obj.encodedUrl.equals(key). This relies on encodedUrl being set before Aria can report anything, which is probably true because the download is started with it. onTaskComplete still dereferences downloadTask directly, as before. A test should show four things. A failure with a matching key dismisses the loading UI, shows the toast and starts no second download. A failure with a different key or a null task does nothing. Completion opens localPath after the dismiss.